The SDK gets its application context from the utilcode library's global `Utils.getApp()` in many places: HTTP error messages, Ion requests, device parameters, localization, file copying, FileProvider URIs, broadcasts and the float icon. This ties core SDK behaviour to a third-party global. If that global is not set up the way the SDK expects inside a host app, these paths can break. The SDK should get its context from its own single access point, and behaviour should stay the same.

In this file, `HttpUtils` calls `Utils.getApp()` in three places to build localized messages through `LocalHelper.languageContext(...)`. One is a network-failure message with code 401, one is the data-exception fallback with code 600, and one is the 401 branch taken when there is no network. The post path also falls back to `Utils.getApp()` for `Ion.with(context ?: ...)` when the caller passes a null context. The same pattern shows up across the SDK: `PlayingModel`, `UploadImgUtil`, `PageHookImpl`, `FileProviderHelper`, `LocalHelper`, `JueParamDecrypt`, `FileCopyHelper` and `KKIconFloatView`.

The SDK already has `TuhDangScrip` in its pool package, so I'm routing every context lookup through `TuhDangScrip.getContext()`. This is a mechanical swap of the import and each call. I'm not threading a `Context` parameter through all of these APIs, because that would change signatures in many callers for no real benefit. Other utilcode helpers stay as they are: `FileUtils` and `LogUtils` here, and `DeviceUtils`, `PhoneUtils`, `SPUtils` and `LanguageUtils` elsewhere. Those may still depend on utilcode's own init, and I should check that. The FileProvider authority string still points at utilcode's provider name, and that has to keep matching the manifest.

I still need to confirm that `TuhDangScrip.getContext()` is initialized before any of these paths run, including field initializers like `mDesc` in `PlayingModel`. I should also check whether it returns the application context rather than an activity that could leak. A test should pin down that error messages, the Ion fallback and the device map fields are produced with the SDK's context and without utilcode's `Utils` having been initialized.